Several Robolectric test classes each repeat the same two steps to accept a confirmation dialog: idle the main looper, then click the positive button of the latest AlertDialog. Some use a private helper and others inline it, with slightly different looper calls. This duplication should be replaced by one shared way to confirm the dialog that the last tap opened, so every test does it the same way.

Today, ShelfSearchHistoryTest inlines `shadowOf(Looper.getMainLooper()).idle()` followed by casting `ShadowDialog.getLatestDialog()` to AlertDialog and clicking `BUTTON_POSITIVE`. SettingsTest does the same but idles through `ShadowLooper.idleMainLooper()`. SearchHistoryMessagesTest has its own private `confirm()` that does this too. CheckInTest already holds shared static helpers like `awaitToast`, `awaitValue` and `fingerTap`, so I'll add a public static `confirmDialog()` there. I'll standardise on `shadowOf(Looper.getMainLooper()).idle()`, which CheckInTest already has the imports for. I'll then replace each call site and drop the AlertDialog, DialogInterface and ShadowDialog imports that go unused. I'll also drop ShadowLooper where nothing else in the file uses it, which holds for SearchHistoryMessagesTest.

The behaviour should stay the same. The looper is idled so that the dialog posted by the click actually shows. The cast still assumes an androidx AlertDialog, and if no dialog opened it will fail with a null pointer, as before. No new test is needed. The existing shelf-delete, history-clear and cache-clear tests show the helper works if they still pass.